The toolbar setup helper in `ToolbarNavigator` is very hard to read and maintain. Its callback parameters, null-check helper, navigation controller type and toolbar wiring call all appear under short, unclear names such as `l_2`, `a_2`, `s_2`, `o_2` and `f_2`. No one can tell from the signature what a caller must pass. I want the helper to refer to the standard Kotlin function types and the AndroidX navigation classes by their real names. Behaviour must stay exactly the same, so callers and reviewers can follow how the toolbar, action bar and up navigation are wired.

`setupToolbar` takes a fragment and a toolbar and does the following, in order:

- It looks up the fragment's navigation controller.
- It builds an app bar configuration from the controller's graph, with a null openable and a fallback that wraps `ReturnFalse`, so it always answers false.
- It wires the toolbar to the controller with that configuration.
- It optionally makes the toolbar the host activity's support action bar.
- It runs the toolbar-appearance callback, then the action-bar-appearance callback. The second only runs when the host is an `AppCompatActivity` and has an action bar.
- It installs a navigation click listener. That listener calls the custom up handler if there is one, and otherwise asks the controller to navigate up.

The eight-argument overload turns a bit mask into defaults. Bit 2 forces `isSetAsDefaultActionBar` to true, and bits 4, 8 and 0x10 null the three callbacks.

The problem is not behaviour but legibility. Every important type in these signatures has an opaque name. `l_2` is really a one-argument function and `a_2` a no-argument function. `s_2.g` is the parameter null check, `o_2` the navigation controller, and `f_2.a` the toolbar wiring. A reader cannot tell what `o()`, `b()`, `G()` or `X()` do without digging elsewhere. I want the code to speak in terms of `Function1`, `Function0`, `Intrinsics.checkNotNullParameter`, `NavController`, `NavHostFragment.findNavController`, `AppBarConfiguration.Builder`, `getGraph`, `NavigationUI.setupWithNavController`, `invoke` and `navigateUp`.

One option is to leave the odd names and add explanatory comments or thin wrapper types around them. That keeps two vocabularies alive and still hides what callers must pass. Referring directly to the Kotlin function interfaces and the AndroidX navigation classes is simpler. A Kotlin lambda passed from a caller already satisfies `Function1` or `Function0`, so the call sites should not need to change shape. The builder chain (`c(null)`, `b(...)`, `a()`) and `fragment.V()` can stay as they are in this file for now. The sibling `ToolbarNavigation` helper is being moved to the same names in the same pass, so both helpers read alike apart from the builder chain and the host activity lookup.

The edge cases are the conditions that must survive untouched:

- Both callbacks are guarded by null checks.
- The action-bar callback is reached only when the host casts to `AppCompatActivity` and `getSupportActionBar()` returns non-null.
- `setSupportActionBar` runs before that lookup, so the callback sees the toolbar-backed bar.
- In the click path, a non-null `customNavigateUp` fully replaces `navigateUp`, and control returns immediately after it is invoked.
- In the mask overload, bit 1 is still never consulted and the trailing `Object` is ignored.

The raw `Function1`/`Function0` types return `Object` from `invoke`. Those results are discarded here, as they were before.

Beyond this file, the imports must resolve to real library classes. Anything else in the project that still names the old types for these parameters probably needs the same treatment. Other files, such as the Compose views, are getting matching import cleanups at the same time. I still need to check that every caller of `setupToolbar` and of the mask overload compiles against the new parameter types.

A test should pin down the behaviour that matters:

- With a custom up handler, clicking the navigation icon invokes it and does not call `navigateUp`. Without one, `navigateUp` is called.
- With mask 0x1C, only `isSetAsDefaultActionBar` is taken from the caller.
- When `isSetAsDefaultActionBar` is true and the host is an `AppCompatActivity`, the action-bar callback receives the bar backed by the toolbar.
- When the host is a plain `FragmentActivity`, the action-bar callback never runs, but the toolbar callback still does.